Across the app, calls into the common utility library are written with fully qualified names, e.g. com.marshalchen.common.commonUtils.fileUtils.PreferencesUtils, in the middle of method bodies. This makes the code hard to read and inconsistent with the imports used elsewhere. The settings screen, and the other affected screens, should use short class names with normal imports and keep behaving the same.

In SettingFragment's view creation, the font size preference is read through a fully qualified PreferencesUtils.getString call on "hzy_setting"/"font_size". The result is checked with a fully qualified BasicUtils.judgeNotNull, falling back to FONTS[2]. The long package paths make those two lines hard to read, yet they do no more than a simple static call. I plan to import PreferencesUtils and BasicUtils and call them by their short names. The other way would be local helper wrappers, but that adds indirection for no benefit. The same cleanup applies to HomeActivity, ShopActivity, ChatMessageAdapter, NewsActivity and probably more.

Because this is a pure rename at the source level, behaviour should not change. The same key, file name and fallback index are used. The only risks are a name clash with an existing import of the same simple name, which I should check in each file, and missing an import so a file fails to compile. Building the project is the real test. Beyond that, a quick check that the font label still shows the stored value, or FONTS[2] when it is empty, is enough.